The LiteRecord message class is hard to read and maintain because its protobuf-lite plumbing uses opaque, meaningless names. That covers the base class, the interface, the list type, the default-instance registration, the dispatch method and the builder type. Anyone tracing how the record is built or parsed has to guess what each call does. The class should use the standard descriptive protobuf-lite names, and its behaviour should stay exactly as it is.

LiteRecord extends oh1, implements cj1, and keeps its repeated field in an xh1 set up from oh1.xPxP(). Its static block registers the default instance through oh1.saxasP22x. The override x2 dispatches on the operation index. It returns the memoized-initialized byte, builds message info through oh1.PPs28P22, creates a new instance or an s28ax8sx builder, or hands back DEFAULT_INSTANCE. The roles are plain from how each piece is used: GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, emptyProtobufList, registerDefaultInstance, dynamicMethod, newMessageInfo and a LiteRecordBuilder. LiteMessage is getting the same renaming, so I use the same names here to keep the two consistent.

This is a rename only. The switch cases, the objArr contents including xxxasa.class, and the field set stay as they are. I leave xxxasa alone for now, since its role is unclear from this class. Because dynamicMethod overrides the base method, the renamed base class has to declare it under that exact name, or the override breaks. The builder class and every caller of the old names probably need the same update, and that needs checking across the project. A test should confirm that getDefaultInstance still returns the registered instance, that the dispatch still returns each expected object per index, and that the project still compiles.